The day difference between two dates is computed by separate year-walking code depending on which date falls in the later year. The backward case should give exactly the negated forward count, including across leap years, so swapping the arguments only flips the sign.

In getBetweenDay, when fDate's year is before oDate's, the loop adds the actual length of each year from aCalendar's year up to bCalendar's year. When fDate's year is later, a second, hand-mirrored loop subtracts bCalendar's year lengths while moving bCalendar forward to aCalendar's year. I can't be sure that loop is wrong, but it repeats the forward logic in reverse, mutates bCalendar, and means the two directions can drift apart. Nothing structurally ties the result to being the exact negation of the swapped call.

Rather than keep a mirror loop, I return the negated result of getBetweenDay(oDate, fDate). With the arguments swapped, fDate's year is now before oDate's, so the call takes the forward branch and does not recurse again. Same-year pairs still go straight to day1 + day2. I also update the comment to describe the negation. Tests should check that swapping arguments flips the sign for pairs spanning several years and leap years, and that same-year results stay the same.